The retained component hands out activity builders typed against a local `builders.ActivityBuilder` interface instead of Hilt's own activity component builder contract. Hilt's internals need the real builder type, and our builder cannot set an activity or build a component. It should implement the Hilt contract fully.

Today `ActivityRetainedComponentImpl.activityComponentBuilder()` returns `builders.ActivityBuilder`, and `ActivityComponentBuilder` implements that interface while only storing `singletonComponent` and `retainedComponent`. Its `activity` field is public and, per its comment, the caller assigns it after construction. Nothing gives it `activity(Activity)` or `build()`, so Hilt's activity component manager probably cannot drive it. I am switching both the return type and the implemented interface to `dagger.hilt.android.internal.builders.ActivityComponentBuilder`. I use the fully qualified name because our class shares the simple name `ActivityComponentBuilder`, so an import would clash.

Once the interface changes, the builder has to implement `activity(Activity)`, which sets the field and returns `this`, and `build()`, which creates an `ActivityComponentImpl` from the two parents. `build()` does not pass the activity along, so I need to check whether `ActivityComponentImpl` needs it. I also need to check any other users of `builders.ActivityBuilder`. A test should confirm that `activityComponentBuilder().activity(a).build()` returns a component that shares the same retained component across calls.